TargetUsagePerBudgetUnit exposes its budget unit as a bare Object. Callers must cast it blindly, and the type says nothing about what a budget unit is. It should be typed as a persistent business object, in line with the rest of the domain model.

Today TargetUsagePerBudgetUnit stores budgetUnit as Object, and getBudgetUnit returns Object. Around it the other fields are concrete domain types: Department, FinishingMethod, Product. The surrounding model is being tidied at the same time. FinishingMethod moves onto PersistentObjectDesc. The inheritance between ProductSize and SizeDefinition is turned the right way round, so SizeDefinition extends PersistentObject and ProductSize extends SizeDefinition. A budget unit can probably be more than one kind of entity, so I can't pick a single concrete class. The common base, PersistentObject, is the tightest type I can state with confidence, and it is still far more useful than Object.

I narrow both the field and the getter to PersistentObject. I also add imports for PersistentObjectDesc and ProductSize, matching CustomerProdSizeFM, which gets the same imports. I still need to check any setter or caller that passes a budget unit, because anything that isn't a PersistentObject will no longer compile. Anything that casts the getter's result can lose the cast. A test should show that a stored budget unit comes back as the same PersistentObject instance.